Paged list screens such as the VAT payment record list start their requests through a helper whose class and method names (a_2, m, l) say nothing about what they do. That makes these call sites hard to read and review. The helper should get descriptive names, and request behaviour must stay exactly as it is.

In VatPaymentRecordFragment, requestData wraps VatPaymentApi.getPaymentList(mPage) in a_2.m, then composes bindToLifecycle() and subscribes a FragmentResponseSubscriber2 with code 9. The action argument is ignored and mPage is sent. None of that is wrong, but the names a_2 and m are unclear. The sibling l, used with an activity in TaskEvaluateListFragment.requestDetail, is just as opaque. From the call sites, m probably moves delivery onto the main thread and l probably adds a loading indicator. I'll name them for that, pending a look at their bodies.

I'd rather rename the class and its methods in place than add a readable wrapper beside a_2. Two entry points for the same thing would drift apart, and the old one would keep spreading. That means every caller has to change together: the import-based users, and fragments that use the fully qualified name inline, such as TaskListFragment and ManageCustomerListFragment. Arguments, compose order and subscriber codes stay as they are, so behaviour doesn't change. A test should confirm the build passes and that each list still sends the same page value to the same subscriber code.